The product card and close button in the first-use gift dialog only work through anonymous lambdas set up in initView. Nothing else can trigger those actions, neither a layout binding expression nor a test, without repeating the logic. Other dialogs in the project are getting the same treatment. Both actions should be reachable from outside the view setup with a dialog and a view, and their behaviour should stay exactly as it is today.

Today, tapping cslProductLayout calls goChargeProduct when product is non-null, then dismisses in every case, even when product is null or the charge does not go through. Tapping ivClose tracks "pop_recharge_close", reports 8303 to DialogCloseManager.closeDialog with mSource and the dialog, then dismisses. The comments say 8303 has to match the pop_code in trackPayEvent, and that the product click always dismisses. I want to keep both. I plan to move each body into a @JvmStatic function on the companion that takes the dialog and the view, and use with(dialog) so the bodies stay almost the same. The listeners in initView will just delegate to these functions. I could use instance methods instead, as some sibling dialogs do, but a static function that takes the dialog explicitly is easier to call from binding expressions and from tests, so I'll use that shape here.

The companion can reach trackPayEvent, mSource, product, goChargeProduct and dismissDialog through the dialog even if they are private to this class, but not if they are private in BaseChargeDialog. I still need to check their modifiers in BaseChargeDialog and in this class. I'll make the close handler accept a nullable view so callers don't need one. Tests should check three things: closing tracks the event, calls closeDialog with 8303, and dismisses. A product click with a null product dismisses without charging. A product click with a product charges and then dismisses.